On the profile edit screen, tapping the birthday field or pressing the finish button before the user's profile has loaded from the server does nothing useful or fails. Saving at that point can also wipe the user's chosen tags. A user who acts quickly should be able to open the birthday picker and finish editing, and the existing tags must be kept.

Right now the activity fills only a few fields from the locally stored user before calling getuserinfo(), such as setHead_imgurl from UserSPManager's current user. The birthday popup is probably only built once that call returns, so tapping the age field early has nothing to show. The finish path reads getUserifno().getU_avatar_path() with no null check on getUserifno(), so it likely crashes while the profile is still null. It then sends getU_kinds(), which is still unset, and that probably overwrites the stored tags. My fix is to seed the tags from the stored user as well and build the picker straight away with showpop(), starting from the stored birthday. The loaded profile builds it again later, as my comment there notes. I also guard the u_avatar_path_old branch against a null profile, so the old path is just left out.

Holding back the calls until the profile arrives would be the other option, but it makes the screen feel frozen. The test holds back network calls. It logs in a user whose tags are "1,3", opens the birthday popup and checks that it is showing, presses btn_next, and releases only update_user_info. It then waits for the activity to finish and checks that the server still holds "1,3".